The mosaic tool in the image editor does not give a true block mosaic. Each block's colour comes from a filtered downscale of the whole picture, so it can carry colour from neighbouring blocks, and the small image's grid may not line up exactly with the block grid. Each block in the mosaic should be filled with the average colour of exactly the pixels it covers. That keeps the result predictable and lets tests check the colours exactly.

Right now getMosaic shrinks the bitmap with Bitmap.createScaledBitmap using filtering. The target size is the block count, rounded up per axis. Every output pixel is then filled from the small image's pixel at (x / block, y / block), clamped to the last row and column. The colour a block gets depends on how the platform filters, not on that block's own pixels. When a side is not a multiple of block, the ceiling-sized small image stretches each of its source pixels over slightly less than a block of the original, so the blocks and the scale grid drift apart. Partial edge blocks are also not averaged over their real pixels. I want each block's colour to come only from its own rectangle.

My plan is to read the pixels once into an array and walk the grid in steps of block, clipping right and bottom to w and h so edge blocks stay partial. For each block I sum all four ARGB channels in longs, then divide by the real pixel count with rounding and fill each row span with Arrays.fill. I reuse the same array as the output, which is fine because each block is read fully before it is written. The block size rule, max(4, max(w, h) / 50), stays the same. A test should check that a picture split into two flat colours keeps exact colours away from the seam, and that a block straddling the seam gets the rounded mean.